The dynamic-message list builds its photo URL from the PIC_URL build constant, while other screens hard-code their own file-host strings. Image hosts are therefore defined in several places and can disagree, so changing where files are served means rebuilding or editing scattered literals. Every screen should take the file host from the same single source as the rest of the app. The rows should still show the error placeholder for deleted content.

Right now `DynamicMsgAdapter.convert` loads the avatar with `loadItemAvatar`. For the photo it either sets `icon_photo_error` when `isDel == 1`, or it calls `loadImageUri(helper, this, Uri.parse(BuildConfig.PIC_URL + item.contentPic))`. The host is fixed at build time through `BuildConfig`. Elsewhere, the upload callback and the profile screen hard-code host strings. The real problem is that the file host has no single owner.

I'll read the host from `app.network.Hosts.INSTANCE.fileBaseUrl`, the same value the upload callback and the profile screen are moving to, and keep concatenating `contentPic` onto it. I'm not adding a new build field per flavor, because `BuildConfig` can't change at runtime and wouldn't reach the code that currently uses literals. With that, the `BuildConfig` import goes away. The helpers seem to be reshaped at the same time: `loadImageUri` becomes an extension on the view holder, called as `helper.loadImageUri(this, uri)`, and `loadItemAvatar` is replaced by `loadAvatar`. I still need to check that the new helpers keep the same placeholder and transform behaviour, and that other callers of the old names get migrated. The comment about how the URL is formed should describe the file host instead of PIC_URL.

Edge cases: the `isDel == 1` branch stays as it is, so deleted content never hits the network. I probably need to check whether `fileBaseUrl` ends in a slash, because a doubled or missing separator would break every image. A test should feed one row with `isDel = 1` and one with a `contentPic` path. It should assert that the first shows the error drawable and the second requests exactly fileBaseUrl + contentPic.